The broadcast repository imports RxJava's Observer under the alias Observer2, which makes the subscription code harder to read and is inconsistent with how the type is named elsewhere. Use the plain Observer name so the code reads naturally, with no behavior change.

BroadcastRepo imports io.reactivex.Observer aliased as Observer2 and subscribes with an anonymous object typed Observer2<BroadcastMessageBean>. The alias probably dates from a time when another Observer type shared the name in this file. If so, that clash needs checking: if no other Observer is imported here, the alias only adds noise and makes readers wonder which RxJava version is in play.

I'll import io.reactivex.Observer directly and change the anonymous object's supertype to Observer<BroadcastMessageBean>. The onSubscribe override and the other callbacks stay as they are, so runtime behavior is identical. Before doing this, I need to confirm nothing else in the file still refers to Observer2 and that no other import brings in a different Observer. Either would break compilation or resolve to the wrong type. Since this is a pure rename, a successful compile is the main check; no new test is needed beyond existing coverage of the broadcast fetch.